Across the app, methods that must run on the main thread carry an annotation named `j.l1_2`. Its name says nothing about what it means, and lint and the IDE do not treat it as a thread contract. That covers `CallSession`, the call-state listener, activities, presenters, fragments and helpers. Readers have to guess what the marker is for, and calls from the wrong thread go unflagged. Every one of these sites should carry the standard AndroidX main-thread annotation. The intent then reads plainly, and tooling can check callers. Behaviour must not change.

In `CallSession`, nearly every override and setter is tagged `@l1_2`, imported from `j.l1_2`. That covers `destroy`, `markDisconnecting`, `setCall`, the DTMF and info callbacks, `onConnected`, `onEnd`, `activate` and the three `setState*` methods. The same annotation appears in many other classes. Some comments say those methods run on the main thread or arrive via posted UI events. So the marker probably means "UI thread", but its name is unclear, and lint's thread checks probably do not recognise it. That is why I want a clear, checkable contract instead.

The fix is a mechanical swap to `androidx.annotation.UiThread`. `androidx.annotation` is already imported in this file for `NonNull` and `Nullable`, so the new import sits beside them. One alternative is to keep `l1_2` and add documentation, but that still gives no tooling benefit. Another is `@MainThread`, but `@UiThread` fits the Activity, Fragment and view-facing code, which is fewer than half of these uses, and one annotation everywhere keeps things consistent. Files that use a fully qualified `@j.l1_2`, such as `CallHelper` and the attachment fragments, get the fully qualified AndroidX name instead of a new import. Some files also import other `j.*` annotations, like `n1_2`, `v_2`, `b1_2` and `g1_2`. Those stay untouched, because only `l1_2` is in scope here.

One edge case is `CallStateListener.AccountUnregisterRunnable`, where the annotation sits on a class, not a method. `@UiThread` is allowed on types, so that still compiles. Another is annotation retention. The AndroidX annotations are class-retained, so any code that reads `l1_2` reflectively at runtime would silently stop matching. I still need to check whether anything does. If the rest of the code no longer references `j.l1_2`, its definition can probably be removed afterwards, but I'll confirm that by searching before deleting it.

Nothing in method bodies changes. `synchronized`, the `destroyed` guard and the state-6 early returns all stay as they are, so there is no runtime behaviour to test beyond a clean compile. What matters is the build passing and lint running without new thread-annotation errors. Any new warnings, for example a worker thread calling `setCall` or `onEnd`, are real findings to look into, not noise to suppress.